The online task subclasses, FontOnlineTask among them, reach into BaseTask through Hungarian-style protected fields (mContext, mMsg) and an awkwardly named sendHandlerMsg_sync helper. The base class is getting clearer member names. Every subclass, including the font list fetch, needs to move to them so the project still builds. The result the handler receives for each outcome must stay exactly as it is.

FontOnlineTask.run builds a FontOnlineProtocol from the inherited mContext and chooses a URL by option. It then creates a fresh Message in mMsg. A null URL gets ERRORCODE_FAIL_PARAMETER. Otherwise it makes the HTTP request and sets ERRORCODE_FAIL_DATE, ERRORCODE_SUCCESS with the result as obj, or ERRORCODE_FAIL_OTHER for a bad response or either caught exception. Finally it hands mMsg to sendHandlerMsg_sync. The only thing I'm changing here is which base-class names it uses: context, message and dispatchMessage. I'm not restructuring the control flow. Keeping this file a pure rename makes it easy to review next to the same edit in ExpOnlineTask, EventOnlineTask, EasterOnlineTask, ClipboardTask and the other subclasses.

I'm keeping one behaviour on purpose. Unlike some siblings, this task dispatches exactly once whatever the outcome, the null-URL case included, so I must not move the dispatch call inside a branch. I'm assuming dispatchMessage delivers the message the same way the old helper did, synchronously if that's what it did. That still needs checking in BaseTask. I also need to grep for remaining uses of mMsg, mContext and sendHandlerMsg_sync, since any leftover breaks compilation. A test should check that each path still reaches the handler with the same what code and obj: null URL, the failure flag, success, and the exception paths.